Fragments finish by calling mListener.onFragmentFinish with a bare integer that says where the app goes next: 0 for home, 1 for the entry screen, 5 for the mastery test result, and 7 for my lessons. Readers have to guess what each number means. A comment in SummaryScreenFragment even explains "Code 7" by hand. Any new caller can mistype a number and silently send the user to the wrong screen. I want every finish call in LessonMasteryTestFragment and the sibling fragments to say its destination by name, so the flow can be read and reviewed, with no change to where users actually land.

Right now LessonMasteryTestFragment passes literal codes to mListener.onFragmentFinish. There is 0 when the timer-driven exit stops, 0 in the non-ProMenu branch of the dialog, 0 in onOkClicked (with false as the last argument), and 5 in the three places that send the user to the mastery test result after a failure: the isUserTypeMenu path, the OK button of the exit-rules dialog, and the path without that dialog. The meaning of each number lives only in whatever MainActivity does with it, so this file never says what it is asking for.

The fix is to give the codes names on MainActivity and use those names everywhere. MainActivity is the receiver that interprets them, so it is the natural home. I will use FRAGMENT_FINISH_GOTO_HOME for 0, FRAGMENT_FINISH_GOTO_ENTRY for 1, FRAGMENT_FINISH_GOTO_MT_RESULT for 5 and FRAGMENT_FINISH_GOTO_MY_LESSONS for 7. I could switch the listener to an enum or an IntDef-typed parameter instead. That would touch the listener signature and every implementer, including the four-argument overload that SummaryScreenFragment uses. Plain int constants keep the signature as it is and keep the change mechanical. The values must stay exactly 0, 1, 5 and 7, because MainActivity probably still compares against them.

The same substitution has to happen in DebriefingFragmentNeo, DebriefingFragment, SummaryScreenFragment and SRToleranceLevelFragment. The two Debriefing fragments need a new import of com.belnenex.nsa.MainActivity. The other files should be checked to see whether they already import it. I also need to check MainActivity's own handling so that it compares against the new names rather than the literals. The boolean arguments stay as they are at every call site, including false in the onOkClicked handlers and the extra false on the four-argument overload. Only the code argument changes, which keeps the risk low. The old "Code 7" comment could be reworded, but it is harmless.

No behaviour should change, so a test should pin down the mapping: each constant equals its old literal. Where it is practical, a test could also check that the mastery test failure path in LessonMasteryTestFragment still hands the result-screen code to the listener, and that onOkClicked still passes the home code with false.